In the DLNA default-folder handling of the menu click listener, the local variable holding the server URL without its scheme is called `uuid`, and the service URL is just `c`. This misleads readers, since real device UUIDs are also read nearby. The names should say what the values are, with behaviour unchanged.

When a command contains "DEFDLNAFOLDER-", the code removes "http://" from MyAV.dlnaServerUrl and stores the result in a variable named `uuid`. It then loops over the devices and compares that string to each device's IP joined with its entry from MyAV.deviceServiceUrls, which sits in a variable named `c`. The value is an address plus path, not a UUID. That matters here because `b` holds the real UUID from MyAV.deviceUuids only a few lines later. Someone reading the block could easily think the match is done by UUID.

I will rename `uuid` to `serverAddress` and `c` to `servicePath`. I will leave `a` and `b` alone to keep this change small. No logic moves: the null checks, the equals comparison against ip plus path, and the assignment of foundint stay as they are. Both variables are locals, so nothing outside this method has to change. I still need to check that no later use of `uuid` in this block is missed. No new test is needed beyond confirming that the default-folder selection still matches the same device.